The sleep-aid music settings screen, like its sibling activities, calls its UI libraries through cryptic short names. Classes like h_2, annotations like a_2, b_2 and c_2, and builder calls like .e(true), .p(true) and .w() say nothing about what they do. Reading or changing the status-bar setup, view binding, click handlers or the timer popup means guessing. I want the screen written against the libraries' real, readable APIs and the project helpers' current names, matching the neighbouring activities. Its behaviour must stay exactly the same: the same layout, bindings, popup options and uploaded settings.

Right now ExperienceSetActivity binds its layout with @a_2, injects views with @c_2 and wires clicks with @b_2. It sets up the status bar through h_2.a and a chained h_2.j(this).p(true).h(R.color.white).l(). It opens the duration picker through new c.x.b.b_2.b_3(this) with .e, .c, .d, .a and .w. None of these names says what it does. That is the whole problem: the screen works, but nobody can safely touch it without first working out what each letter means.

The call sites make the mapping recoverable. The class-level annotation takes a layout id, so it is xUtils' ContentView. The field annotation takes view ids, so it is ViewInject. The method annotation sits on click handlers, so it is Event. The status-bar chain follows ImmersionBar's usual shape. A static call takes the fake status bar view, which is setStatusBarView. Then comes with(this), a boolean for dark status-bar font, a navigation bar colour and init. The popup builder is XPopup.Builder, with asCustom for the custom popup and show at the end. For the boolean flags I will rely on how the other activities resolve the same letters. e becomes hasShadowBg, d becomes dismissOnBackPressed and c becomes dismissOnTouchOutside. Each option has to keep its exact value, so the timer picker still has a shadow and still dismisses on an outside touch and on back.

I will not wrap these libraries in a project-level helper. A wrapper would just be another name to learn. The sibling screens, such as Experience2Activity, AuthorizationDetailActivity and AccountDeatilActivity, are moving to the direct library calls in the same pass. A shared vocabulary across them is worth more than indirection. Only the import lines and the call names change. Argument order, the listener and the callback body stay as they are.

A few project helpers are also moving to their current names, so this file has to follow. SleepRequests.uploadMusicSettings becomes setMusicSettings in all three places: the music switch, the snoring switch and the timer confirm. Each keeps the same arguments: user id with a -1 fallback, the music flag, the duration, the snoring flag and the trailing constant. SleepTimerManager.startTimer becomes start, still given (long) tm * 60 * 1000 so the cast happens before the multiply. ActivityNavigator.openOldModeHome becomes openOldModeAndFinish in enableElderMode. The new name suggests the helper may also finish the current activity, so I still need to check its body. If it does finish, I need to confirm nothing after that call in the select_flag branch expects the activity to stay alive.

Ordering in onCreate matters and must not move. The status-bar setup stays after the title text. snoringMode1 must still be parsed from "sleep_setting_mode_1", defaulting to "{}", before init() dereferences it. The xUtils handlers stay private, as they were under @b_2, and keep their R.id targets: llTimer, rl_setting and btnBack. Every imported name must resolve against the real library artifacts, so I need to confirm the Gradle dependencies expose org.xutils, com.gyf.immersionbar and com.lxj.xpopup under these packages.

A test should confirm that the screen still inflates activity_experience_set and that every injected field is non-null after onCreate. It should check that tapping llTimer shows the picker preset to the current duration and that only tvConfirm applies a choice. A confirmed choice should upload the settings with the expected arguments. The sleep timer should start with the right millisecond value only when autoplay is 1 and helpSleepTime is nonzero. Toggling either switch should upload the other switch's current state unchanged.